Two tests in RecommendWorksActivityTest each repeat the same setup. Each looks up the list's first row holder and then drags the screen up so the row's bottom bar, which sits at the row's foot, comes onto the screen before its share or more button is touched. The copies also carry the same comment. The repeated steps should live in one place so the two tests read as their intent and cannot drift apart. The tests' behaviour should stay the same.

Today the share-count test and the more-button test each do the same two steps. They cast `list.binding.recyclerView.findViewHolderForAdapterPosition(0)` to a `FocusFlowViewHolder`. Then they call `AppTestSupport.drag` on the window's decor view with 540, 1500, 1000, under the comment about dragging the first row's bar up onto the screen. The share test also has an assertion between the lookup and the drag: the bottom tools sit above `judgeRecycleLayout`. That check does not depend on the holder, so the lookup can move to after it without any effect.

I'll pull both steps into one private static helper that takes the activity and returns the first row's holder once the drag is done. The helper can get the list itself from the existing `list(works)` helper. It keeps the order of lookup first, then drag, and returns the holder found before the drag. A holder looked up after the drag could be a different one if the recycler rebinds. The old comment becomes the helper's doc comment. The tests still keep their own `list` local because they use it later, for example for `coinsDialog`. I won't pass that local into the helper. Calling `list(works)` a second time should be harmless, but its await step still needs a look to be sure it adds no side effect. The trial page tests get the same kind of tidy-up with their own ranking helper.

This is a refactor, so no new test is needed. Both tests should still pass as they are, still touching `shareCountView` and `moreView` on the dragged-up first row. The share test should keep its layout assertion ahead of the drag.